When a collage is built and one of its photos cannot be read, for example because the second card's file has been deleted, the merge silently loses photos. Afterwards it no longer holds both of its original elements. Building a collage should never shrink the merge's photo list, whether drawing succeeds or fails. There is a second problem: watermark text containing a slash or backslash produces a file name that is treated as a path. The watermark file should always land directly in the watermark folder, with those characters turned into underscores.

In the one- and two-photo branches of the collage drawing, each photo is taken with list.remove(0), which pulls it out of the list as it is drawn. The test builds a merge whose second element's edit file is deleted, then checks that elementPhotoInfos still has two entries. That suggests this list is probably the merge's own elementPhotoInfos, or shares storage with it. In the two-photo case, the first photo is removed, drawn and added to arrayList. Then the second is removed and decoded with MediaStore.Images.Media.getBitmap. If that read throws, both photos are already gone from the list. The failure leaves the merge with fewer photos than it had, and whatever comes after sees a truncated list. I still need to check how arrayList is used later and whether anything relied on the list being emptied.

I will switch to indexed reads: get(0) for the single photo and for the first card, and get(1) for the second card. This keeps the list untouched, so a failure partway through cannot drop anything. Copying the list first would also protect the caller. Indexed access is simpler, though, and makes the positions explicit. I also need to make sure nothing downstream expected list.remove to consume entries, for instance a later loop that drew whatever was left.

Watermark files are named from the origin's base name, an underscore, the text and the origin's extension, all passed to FileUtils.createFile under StoragePaths.mergeWatermarkDir. If the text contains '/' or '\\', the name becomes a path fragment. I will replace both characters with '_' and update the comment to match. The existing order stays as it is: the old watermark file is deleted only after processing succeeds. The new test pins down the read failure. It uses a front photo plus a missing second photo, calls buildCollage, and asserts the merge still holds two photos. A test for watermark text containing separators would also be worth adding.